With a PopupField's panel open, clicking the field's arrow button should close it, the way a combo box arrow does. Today a real mouse press on the button first cancels the open popup, and the button's action then reopens it, so the button never toggles the panel closed. The button should reliably toggle the panel.

The current test closes the panel with fPopupButton.doClick(). That only fires the action, so the test passes even though a real mouse press goes a different way. A real press on the BasicArrowButton goes through the popup menu UI's mouse grab. The grab treats a press outside an open JPopupMenu as a cancel, so the popup hides on the press. PopupButtonListener then sees it closed and probably shows it again. JComboBox avoids this by tagging its arrow with the "doNotCancelPopup" client property. I can copy that value off a fresh JComboBox instead of hardcoding a key that lives in private Swing code. Any other fix, such as tracking timestamps in the listener or rewriting the toggle logic, would fight the grab rather than opt out of it.

The test has to stop using doClick for the close step. It should dispatch a real MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 on the button, and then assert the panel is no longer showing. Presses anywhere else outside the popup must still cancel it; only the button is exempt. Reopening can keep using doClick, because no popup is open at that point.